Text rendering in our Compose screens goes through the cryptically named `R.z1_2.b`. Nobody reading a tab card, chip header or theme option can tell it is the Material 3 Text composable. Call sites should name it plainly, the way the `material3` typography and color helpers already do, without changing what renders.

Here the tab card header pulls a string resource, looks up `Typographies.LocalTypography` and passes its `titleMedium` to `z1_2.b` along with a long run of defaults and the bit mask 65534. The same call appears in the chips, theme grid, theme option, button label, ad loading and text lambdas. I want every caller to reach this entry point through a readable `material3.Texts.Text`, sitting next to `TypographyFields`, `ColorSchemes` and `Material3`. I'm moving the callers rather than wrapping the old name locally in each file, because one shared name keeps the call sites uniform.

The argument list, composer flags and default masks (65534, 131070, 51194, 65498, 65502) must stay exactly as they are. Those masks tell the callee which parameters are defaulted, so any drift changes what gets rendered. `Texts.Text` has to be a pure forward to the same implementation. I still need to search for any leftover `z1_2` imports across the project. A compile check plus a screenshot test of these headers would show the rendering is unchanged.